The password-manager list adapter is written against a view-holder API whose names are opaque: the holder type is l6.d_2, the bind method is C, views are fetched with c, text is set with C, and strings come from a field u. That makes the adapter hard to read and keeps it apart from the other list adapters, which are moving to the standard quick-adapter holder API. Bring this adapter in line with them, with readable, standard names. Every row must look and behave exactly as it does now: the same text, status colours, button visibility and margins, and click callbacks.

Today the adapter overrides a bind method named C that takes an l6.d_2 holder. It chains C calls to put the password, cardholder, room, start, end and issue times, and source into their TextViews. It reads localized strings through u.getString, and it looks up the status label and the enable and delete buttons through holder.c. The click helpers onEnableClick and onDeleteClick also take the l6.d_2 holder, because they call getAdapterPosition on it when a click happens. The meaning of these one-letter names is unclear, and the intent has to be guessed from the comments.

The other adapters built on ContextListAdapter are being moved to the chad BaseViewHolder and BaseQuickAdapter API. IssueValviNixAdapter, WifiIssueCardAdapter and CustomerAdapter are going the same way, with convert, setText, getView, setVisible, setImageResource and mContext in place of the old calls. This adapter has to follow, because its base class changes with them. If it doesn't, the old override no longer matches the base class and the build breaks. So this is a rename that must keep behaviour the same, not a redesign.

The mapping is mechanical. The bind method C becomes convert(BaseViewHolder, IssuePasswordManagerModel). The chained C becomes setText, holder.c becomes getView, u.getString becomes mContext.getString, and both click helpers take a BaseViewHolder. I'll import com.chad.library.adapter.base.BaseViewHolder. I could add a small wrapper that keeps the old names, but that would only hide the opaque API instead of removing it, and it would leave this adapter different from its siblings. The nested format call for the source text, with the "from == 0" choice between elevator Bluetooth and gateway, stays the same; only its context reference changes.

The recycling-sensitive logic must not move. The enable button is made visible and the delete margin is reset to 24 px on every bind. The expired branch then hides the button and sets the margin to 4 px. Status "0" means disabled (red, "enable" label), "1" means effective (green, "ban" label), and any other value means expired. A null status still throws at equals. I'm leaving those semantics alone. The click handlers still read the position when the click happens, so during a removal they can still receive RecyclerView.NO_POSITION, as the comment warns. That is unchanged.

Elsewhere, ContextListAdapter itself probably has to extend BaseQuickAdapter and expose mContext and mData, and the remaining adapters in the package need the same treatment. Callers that set the OperationListener field should need nothing new, since the listener interface and the strings passed to onStatusChanged stay the same. I still need to check that mContext is set on this adapter before the first bind, because the constructor receives a Context.

A test should bind one model for each status value and assert the status text and colour, the button label and visibility, and the delete button's left margin, 24 or 4 px. It should rebind an expired row as effective to show the reset works. It should check that the source text depends on from being 0 or not, and that clicking either button calls onStatusChanged with the adapter position and the button's current label.